The room creation screen makes its server calls through an unclear `p5` method instead of the usual way of subscribing a callback. It also calls two API methods by names that no longer match the game API: the pre-creation room check and the upload token fetch. The same mismatch runs through the other room screens and dialogs. I want this screen to use the same subscription style and API names as the rest of the room code. It should build against the current API and be readable, with room create, update and image upload working exactly as before.

Today every request in this activity ends with `.p5(new NewSubscriberCallBack<...>())`. That covers `loadRoomCheck`, the update call with the welcome and image map, `createRoom`, and the token fetch in `uploadPickedImage`. What `p5` does is unclear from its name. The callbacks it receives are ordinary `NewSubscriberCallBack` subclasses with `onSuccess` and `onError`, so it is probably just the subscribe step of the returned observable. `loadRoomCheck` calls `checkCreateRoom(roomId)` and the upload path calls `getS3Token()`. The matching work in the other room screens also renames API calls, for example to `getGachaRoomProgress` and `clearCardiacValue`.

The smallest consistent fix is to replace `p5` with `subscribe` at each call site and to call `getRoomConfig(roomId)` and `getStsToken()`. I still need to confirm that the game API interface declares those two names with the same parameters and return types: `RoomCreateCheckBean` for the room config and `AMS3Entity` for the token. I am not adding a helper or wrapper, because the other room classes being updated alongside this one call `subscribe` directly. Matching them keeps the codebase uniform.

Nothing inside the callbacks changes. `checkBean` must still be assigned before `bindRoomData`, since `setRandomTitleOrDefault` reads it. `hideProgress` still runs in both the success and error paths of create and update. The upload credentials are still stored before the file URL is used. A check should pin down that the screen builds against the current API. It should also confirm that loading the form still fills the defaults from the room config reply, that create and update still dismiss the progress indicator on both outcomes, and that image upload still gets a token and then proceeds.